When a share-accepted push arrives while its success dialog is already showing for one screen, and the user has moved to another screen, the dialog does not reliably appear on the new screen. It is still tied to the old activity, and its confirm button may not be wired up. The success dialog should show on the screen the user is on now, with a working "got it" action.

Today, when the shared `ShareSuccessDialog` is showing and its context is not the current activity, the code calls `dialog.dismiss()` and then `getInstance(activity)`. It relies on `onDismiss` to null out `instance` first. Android probably delivers the dismiss listener through a posted message, not at once. If so, `instance` still points at the old dialog when `getInstance` runs, and we get the same dialog back, bound to the old activity. Even when a fresh dialog does come back, `bindConfirmClick` ran only on the earlier one, so the new dialog has no confirm handler.

I'll clear `instance` myself right after dismissing, so `getInstance` really builds a new dialog for this activity, and then call `bindConfirmClick` on that new dialog. That leaves a race. The old dialog's `onDismiss` may fire after the new one is in place and would wipe out the live instance. So `onDismiss` should clear `instance` only when it still refers to the dialog being dismissed. I'll update the comments on the field and in `initListener` to match. A test should show the dialog on one activity, open a second activity, and push another share. It should then check that the latest dialog is showing and that its base context is the second activity. The dialog's context is a themed wrapper, so the check has to unwrap it to reach the activity.